Google sign-in and the in-app review flow depend on types with unclear names (`j_2`, `a_2`, a bare `review` package, `tasks.Task`) instead of the public Google Play services and Play Core classes. That makes the code hard to read and ties it to whatever provides those names rather than the real libraries. The goal is for both flows to use the standard Google task, API-exception and review types. Sign-in behaviour should stay the same: a failed Google sign-in still reaches native code as a `ParseException` carrying the status code. The error text and the test that checks it should match what the real exception actually reports.

Today `handleSignInResult` takes a `j_2<GoogleSignInAccount>` and reads the account with `k(a_2.class)`. On failure that call throws `a_2`. The catch builds a `ParseException` from `e.b()`, with the message "signInResult:failed code=" followed by `e.b()` and then `e.getMessage()`. `onActivityResult` keeps the result of `GoogleSignIn.getSignedInAccountFromIntent` in the same `j_2` type. The meanings of these names are unclear from the code. They stand exactly where Play services' `Task`, `getResult(Class)`, `ApiException` and `getStatusCode()` would go, so I map them one to one and drop the `Q1` and `r1` imports. The rest of the method stays as it is: building `authData` with `id_token`, the Parse login continuation, and `RC_SIGN_IN` handling.

The catch is the part that needs care. `ApiException.getMessage()` is not just the status message. It is the code, a colon and space, and then the status message. Because I keep the same concatenation, the code now appears twice, for example "code=77: x" for code 7 and message "x". The comment in the catch block has to say this instead of the old example. I am not changing the message format here. I only make the comment and the expectations match what the real exception produces.

Other code has to change along with this. The activity's `rate_rateApp` imports `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from `review`, and it uses `tasks.Task`. Those move to `com.google.android.play.core.review` and to a fully qualified `com.google.android.gms.tasks.Task`. The build dependencies probably need a look too, so that Play services auth, tasks and Play Core review are declared. The sign-in test should pin the cancel path: the error code 12501 and the exact message "signInResult:failed code=1250112501: Sign-in cancelled".